The Robolectric tests read the current date and time from the clock, so any test run close to local midnight can fail. A run that crosses midnight sees the date change between setup and assertion. Only ResultsTest guards against this, and it does so by forcing UTC, which just moves the risky hour somewhere else. Every test built on the shared base class should run where it is around midday, and the machine's zone should be restored afterwards.

Right now the abstract AppTest leaves the default TimeZone alone. ResultsTest has its own @Before that saves the default and switches to UTC, plus an @After that puts it back. UTC does not remove the midnight problem; it only moves it to whenever UTC midnight falls. Every other AppTest subclass runs in whatever zone the machine uses. Any test that captures "today" or a time of day and compares it later can break near a day boundary. Rather than pinning a fixed zone, I want to choose, before each test, a zone in which the wall clock currently reads about noon. That keeps roughly twelve hours of margin on each side.

In AppTest I read the UTC hour and set the default to a GMT offset of 12 minus that hour, formatted with a sign, for example GMT+05:00. Offsets then range from GMT+12 down to GMT-11, and all of these are valid custom zone IDs. I save the machine's zone in a field and restore it in the existing teardown, after the controllers are destroyed. ResultsTest's own zone hooks, together with its now-unused Before, After and TimeZone imports, have to go. Otherwise they would override the base class and bring UTC back. The existing date-dependent tests should keep passing at any hour of day.